The Robolectric tests for the mall product detail screen leave several behaviours untested. The main test never checks that a second product shown on the page ("全价冻干猫粮 1.5kg") actually renders. It also checks the group-buy list only against the activity's own texts, not the dialog that actually opens. Tapping the cart entry after adding to cart is not checked, and neither is the quantity stepper's lower bound. These paths need pinning so regressions surface.

At present the product-detail test signs in, opens product 1001, and waits for the buyer ticker ("喵喵酱", "5分钟前购买了猫主粮"). It then asserts price, coupons, review count and shop name, opens the service sheet and taps rlGroupList. After that tap it waits for "橘座" in texts(page), the activity's own view tree. The group list probably opens in a dialog, and the aim is to assert against the content that tap actually shows. So I will read ShadowDialog.getLatestDialog()'s decor view with allTexts and require both the "正在拼团" header and "橘座". I am also adding "全价冻干猫粮 1.5kg" to the first wait, so the second product that loads onto the page is pinned too.

For the add-to-cart flow, the test already checks the cart count badge and the backend cart row. It does not check that the cart button leads anywhere. Tapping ll_product_detail_cart should start IntentConstant.ACTIVITY_MINE_SHOPPING_CART, and nextIntent() lets me assert the target class name. The search test gets the same treatment through rl_mall_home_cart, so both entry points to the cart are covered consistently.

The spec-popup test goes from a missing-spec toast straight to incrementing. Before the increments, right after choosing "4kg", I press item_number_minus while the quantity sits at its starting value and expect the toast "至少购买1件". Placing it before the three add clicks means the later quantity assertions stay unchanged.